The generated view bindings attach their click handlers through the app's own ClickListener class, so each screen relies on a home-grown wrapper. The bindings should use Butter Knife's standard click listener instead, so a quick double tap on back, menu or submit probably fires the handler only once.

Every `_ViewBinding` class, including `CenterSurveyList_ViewBinding`, looks up a required view with `ViewFinder.findRequiredView` and attaches an anonymous `com.ralrobex.citizen.ClickListener` whose `doClick` does the work. Here that work casts `target.getActivity()` to `HostActivity2` and calls `showMenu`. I'd rather not keep a project-specific wrapper for this. As I understand it, Butter Knife's `DebouncingOnClickListener` shares one enabled flag across all its instances and re-enables it on the next main-thread post. That collapses rapid repeat taps, which matters most for handlers like DCCFeedback's submit.

Its abstract method is also `doClick(View)`, so every existing override compiles unchanged and only the import and the `new` expression change in each binding. I need to update every binding that uses `ClickListener`. After that I should check whether anything else still refers to the class before deleting it. A test should pin down that two clicks in the same frame call `showMenu` once, and that a later click still works.